In RegexModifier, the code that hands the current match to the replacement processor first copies the matcher into a redundant local final variable and puts a blanket warning suppression on it. This adds noise and can hide real warnings. The call should read cleanly and behave exactly as before.

When a match is found, the modifier copies `matcher` into a local `final OnStreamMatcher matcher2` marked `@SuppressWarnings("all")`, then passes `matcher2` to `replacement.process` together with `modifiableContent` and `startAt`. The copy does nothing. It is the same reference, nothing reads it later, and it sits in no lambda or inner class that would need a final capture. The blanket suppression is the bigger problem, because it can hide real compiler or IDE warnings on that line.

I will pass `matcher` straight to `process` and drop the local and its annotation. `startAtNext` is still taken from `getFirstModifiableCharacterInBuffer()` on the result, so behaviour does not change. Removing the suppression may expose a warning it was hiding, such as an unchecked or raw type around `matcher`, so I should check the compiler output after the edit. No new test is needed. The existing RegexModifier tests should still pass, and they should cover both a replacement that ends inside the current region and one that ends outside it, to confirm that matching continues as before.